The startup task that logs the "app_launch_firebase" event still builds its parameters with the project's own bundle helper, and it assumes the Firebase analytics handle is always present. I want it moved onto the standard AndroidX bundle construction used across the codebase now. The launch event should keep firing with "platform" set to "Android".

Right now the task assigns `target.firebaseAnalytics` from `FirebaseAnalytics.getInstance(target)` and then builds the event parameters with `BundleFactory.create("platform", "Android")` before calling `logEvent("app_launch_firebase", params)`. The other callers are moving off custom bundle builders to `bundleOf` from androidx.core. `bundleOf("platform" to "Android")` produces the same single string key, so the logged payload should not change. That means the `BundleFactory` import can go and `androidx.core.os.bundleOf` comes in.

The `firebaseAnalytics` property on the target is probably declared nullable in the target class, so I call `logEvent` through `?.`. It is assigned just before, which the existing comment notes, so in practice it should not be null. The safe call only satisfies the type and doesn't skip logging in the normal path. A test should check that one "app_launch_firebase" event is logged with `platform` = "Android". The advertising-ID lookup that follows stays as it is.